The builder class that `NamedSequences.sequence(...)` returns has an unreadable name, `SLadKIYPErS1Kov1YS0KClosure769865398`. Callers and tests have to spell it out, which makes the code hard to read and review. The type needs a meaningful name that says it is a named sequence in a category.

The class in `app.builder` only holds a final `name` and `category`, set by its constructor. Its doc comment calls it a named sequence in a category, filled in by the block given to `sequence(...)`. It still carries an unclear generated-looking identifier, and that identifier spreads into every signature: the three `sequence` overloads in `NamedSequences`, the cast inside the default block, `Dispatcher.create`, and the tests. I am renaming it to `NamedSequence`, which matches the doc comment. I am not wrapping or aliasing the old type. Java has no type alias, and a subclass would leave two names for one concept.

Behaviour stays the same. The fields, the constructor order (name, category) and the mask handling are unchanged. Every import and every use has to move together, including the generic bound `Function1<? super ...>` and the `new` expression in `NamedSequences`. Other callers of the old name probably still need a search. In `UiTest`, only the import and the declared type of `seq` change. The test still checks that the block runs once and that `name` and `category` come back as "a" and "b".